The shared constant that holds the CMS media origin is called `userName`, so every image, icon and badge load reads as if it prefixed a user's name onto a path. We want it named for what it really holds, so the code reads correctly and nobody reuses it for an account name.

Right now PMApplication sets `PMConstants.userName` to the origin, next to `apiBaseUrl` and `pushServerUrl`, under a comment saying it is the CMS media. In this view holder, both the SVG branch (PictureDrawable with SvgSoftwareLayerSetter) and the bitmap branch build the Glide URL as `PMConstants.userName + mediaUrl`. The behaviour is correct, but the name is misleading, especially since `accountEmail` sits beside it in PMConstants and suggests user data. I am renaming the field to `mediaBaseUrl` and not adding a second field, because keeping two names for one value would let them drift apart.

Because this is a plain rename of a `var`, every reader has to change in the same step or the build breaks. That means this holder, BasicLinkViewHolder, CompositeImageTextViewHolder, AdvertViewHolder's badge, the `strapiImagesUrl` assignment in SellingHomeRepository, and the assignment in PMApplication. I still need to check for other readers, such as reflection or string references. No runtime behaviour should change, and a test only needs to confirm that the media URL is still the origin followed by the relative path.